Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the platform's generic findViewById already returns the type the assignment expects. In the conference reservation screen this means more than a dozen redundant casts in initView. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read and maintain. The wanted outcome is that these lookups read cleanly without redundant casts, with no change to which views are bound or how the screens behave.

Right now initView in ReserveTrainActivity binds its fields with casts such as (SnapTitleBar), (LinearLayout), (SnapIconTextGridView), (EditText), (TextView), (Button) and (SnapSwitchButton) in front of each findViewById call. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time. The runtime check they imply still happens through the inferred type, so dropping them keeps behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm going to delete the casts and leave everything else as it is. The field declarations already hold the concrete widget types, and inference depends on them, so they stay. The other choice would be view binding or a helper that does the lookup, but that changes structure across many screens. This cleanup only removes tokens and is easy to review. The same cleanup goes into the other screens that do these lookups, including the create-folder and rename screens, the screen-lock dialog, the online disk screens, the multi-select list and the multiple-contacts screen. In those places the dialog.findViewById and inflated-view findViewById calls are generic in the same way.

There is one edge case to keep in mind. Where the result isn't assigned to a typed target but chained straight into a call, such as ((TextView) findViewById(...)).setText in the file detail screen, the cast is still needed for inference. I'll leave those alone. The layout listener for the remaining-parties label and the IconLoader callback in initView don't change; only the field assignments around them do. I also have to confirm the project's compile SDK and any base classes overriding findViewById actually expose the generic signature. If a custom base returns a plain View, removing the casts would break compilation. NmafFragmentActivity and SnapBaseMvpActivity probably inherit the framework version, but that still needs a look.

Behaviour stays the same, so the check is mainly that the build compiles cleanly and lint no longer reports redundant casts. A smoke test that opens the reservation screen and confirms the title bar, member grid, edits, time views, save button and retain switch are bound (not null) and respond as before would pin down that no lookup was accidentally dropped or retyped.